The shared helper class in com.bumptech.glide, which holds preferences, file reading, favorites and the static server URL and username, has the unclear name d_2. Every screen and test that uses it is hard to read because of that. Give it a descriptive name and move all callers, app code and tests alike, to it without changing any behaviour.

Right now the movies grid, both players, the login screen and the tests all go through d_2. They call getPref, putPref, readFile, isFavoriteMovie and getTvFavorites on it, and they read the static serverUrl and username fields. MoviesCatFull sets those two fields from the movies JSON, and player_movies later builds the stream address from serverUrl. In this test file, MoviesTest checks serverUrl after the grid loads and checks the saved movie percentage with getPref. I want a pure rename to AppUtils: same package, same members, same static state. That way the only thing that moves is the class name, and every call site switches over by swapping the import and the qualifier. Adding an alias or wrapper class would leave two names to keep in sync, so I am not doing that.

Every reference has to move together or the build breaks. That means imports, static field reads and writes, and the comments that mention d_2 in MoviesCatFull, player_movies and player_series. Other usages probably exist in files I still need to check. The existing tests already pin the behaviour, such as the stored code, the favorites count and serverUrl staying set, so I won't add new tests. Passing them under the new name is the check.